The partner image code in PartnerItem gets its Glide request manager through the unclear call com.bumptech.glide.a.f(view). That hides what it does and does not match the Glide.with(...) style used elsewhere in the app. Image loading for Zodiac and Partner/PartnerZodiac items should read as ordinary Glide usage, with the same behaviour as now.

In PartnerItem, the Zodiac branch and the Partner/PartnerZodiac branch both build their requests from com.bumptech.glide.a.f(view). The Zodiac branch leaves its url null when there is no sign. The partner branch leaves it null unless both sign and gender are set. Other screens, such as MessageViewHolder and ChatRoomFragment, already call Glide.with(...). The unclear entry point makes this class inconsistent with them and hard to read. I'm replacing it with Glide.with(view) and importing com.bumptech.glide.Glide rather than writing the fully qualified name inline. The rest of each branch stays as it is, including the sign and gender checks and the bg_toolbar fallback above.

The same cleanup is under way in other classes, for example BirthDateFragment, PalmistryFragment and SplashFragment. Those also rename the load, placeholder, apply and into calls. Any remaining single-letter calls later in this file's request chain probably need the same look. A test should check that both branches still load the expected URL into the view, including the null-URL case.